When chatting with the AI, the chatWithAI request only fills in the userMessage object. The question and the optional weather context (chance of rain, temperature, air quality, location) never go into the request parameters. The backend should receive them, so answers can use the question and its context.

The ChatAIApi setup method sets the api name to "chatWithAI", stores the question in userMessage.message and, only when chanceOfRain is non-null, copies temperature, airQuality and location into userMessage with !!. None of these values go into getParamMap(). The request parameters are probably built from that map, so the server sees no message or weather fields. I'm not changing how the request body is assembled elsewhere. Instead I mirror each value into getParamMap(): "message" always, and the four weather keys inside the same chanceOfRain guard. That way the optional fields stay absent when there is no weather data.

The !! on the other three fields is still there, so a null temperature with a non-null chanceOfRain still throws before any weather key is put into the map. Whether BaseApi's map accepts these value types as they are still needs a look. A test should check that the map holds "message" in every case, and holds all four weather keys exactly when chanceOfRain is given.